When the app starts up and reaches the main screen, it loads the profile, the gift list, the announcements and the activity pop-up. It does not fetch the HTML5 game packs that the server publishes. So the smashing-eggs game has no local content until something else downloads it, and it may fail to open or open slowly. At startup the app should also download the published pack for the smashing-eggs game and unpack it into the external cache. That way the game's pages are ready on device when a user opens it.

Today the bootstrap path after login fills App.giftModels, sets the user in UserInfoManager, adds to App.listAnnounce and shows DialogActive for the pop-up URL. Nothing in it requests a game pack. The fake backend in the test harness has StartModule.published(backend) for announcements and the pop-up, so I need it to also serve game packs by name, with a version. StartModule.gamePacks(backend) will be a map from a game key such as "smashEggsNew" to a Pack of a version number and the zip bytes. The app side then needs to ask the server which packs exist during bootstrap, download the smashing-eggs zip and extract it under the external cache directory in a "gameEggy" folder.

I extend the existing bootstrap test rather than write a new one, because the pack download belongs to the same startup sequence and the existing waits already get the app to the main screen. The test builds a real zip in memory holding "eggs/index.html" and registers it as version 1. After the existing assertions it waits until getExternalCacheDir()/gameEggy/eggs/index.html exists as a file. That pins down two things: the entry paths inside the zip are kept relative to the target folder, and extraction finishes on its own.

The pack map is shared state on the backend, so I clear it in a finally block. A leftover pack would otherwise leak into later tests in this class. Other tests that run bootstrap with no packs registered should still pass, so the client has to cope with an empty or missing pack list. Skipping a download when the same version is already unpacked probably also needs handling, though this test only covers the first download.